The producer that gathers every upload's state into one list does not work: whenever there is at least one upload, the combined stream fails instead of emitting. It should emit the latest state of each upload as a list, in entry order, and again whenever any upload's state changes. With no uploads it should still emit an empty list. The upload screen depends on this list.

Today, when entries is non-empty, StateProducer copies each UploadEntry's upload.state into an ArrayList and hands it to FlowKt.combine with a transform that turns the values array into a list. That Iterable overload of combine is probably the inline, reified-type one. Called from this Java class, it never gets inlined, so its body likely just throws instead of combining. The empty case uses flowOf(emptyList()), which is fine, and I leave it as it is. The final tail call to emitAll on the collector also stays the same.

My plan is to do by hand what the inline combine would expand to. I fill a Flow array by index so the order matches entries, and I define the states flow as a lambda that calls FlowOperators.combineInternal. I pass it a CombineLambda(0, flows) as the array factory, which I expect builds a values array sized to flows. Its kind 0 is unclear and needs a check against what combineInternal expects. The transform, toList, emits ArraysKt.asList of the array straight into the downstream collector, which matches the inner form combine uses. Wrapping everything in another combine or a map would run into the same problem. A test should check that two uploads produce a list of both states in entry order, that a change in either one emits a new list, and that an empty entry list still yields an empty list.